On PostgreSQL, map-based sharding fails the first time a key is mapped while the mapping table does not exist yet. The code creates the table and then reads the current highest index. That read does not see the table, because PostgreSQL keeps DDL invisible to other transactions until commit. The first insert into a map-sharded table on a fresh PostgreSQL database should allocate index 0 and route normally, as it already does on databases without transactional DDL.

Today the private queryLong helper in MapStrategy opens its own XDBExternal.requiresNew("xdb.mapStrategy") transaction for every read. That is fine for the plain lookup of findex by fkey. The allocation path is different: it already holds an xdbe, creates mapTable through it when needed, and then calls queryLong("select max(findex) ..."). That read runs in a second, independent transaction. On PostgreSQL a CREATE TABLE is only visible inside the creating transaction until it commits, so the max query cannot see the table and the allocation breaks before the insert runs.

I will make queryLong take the XDBExternal to run in instead of opening one. The allocation path passes its own xdbe, so the create, the max read and the insert all share one transaction. The lookup path opens its own requiresNew around the call, so its behaviour stays as it is. I prefer this to committing the CREATE TABLE before reading. An early commit would split what is now one unit of work, and a failure after it would leave a half-set-up state. Sharing the transaction is also more consistent in general: the max read now sees what the allocating transaction has written. I will note the PostgreSQL reason in a comment on the helper.

A test should run a MapStrategy-sharded table against PostgreSQL from an empty state, insert rows, and check which physical tables they land in. It should confirm that the first key gets index 0 and later keys get increasing indexes. The new strategies test probably covers this if it exercises MapStrategy on a PostgreSQL route.